The app-config database code declares its maps and map builders with unclear type names such as `jqq`, `jqo` and `ImmutableMapBuilder`, and creates builders through a cryptic static `jqq.g(...)`. Neighbouring classes already build these maps through Guava's `ImmutableMap`, so the code mixes two vocabularies for the same thing. That makes signatures like `mergeAppConfigs` or `getOrInsertComponents` hard to read and call. Every return type, local and builder should be expressed in terms of Guava's `ImmutableMap` and its builder, with callers in other classes following along. Runtime behaviour must not change.

Right now this class returns and passes around maps typed as `jqq`, and builds them with `ImmutableMapBuilder` instances obtained from `jqq.g(n)`, or from `new ImmutableMapBuilder()` in `readGroupComponents`. The names say nothing about what they are. From how they are used, though, with `keySet()`, `putAll`, `build()`, a presize argument, and immutable results from cursor reads, they act as Guava's `ImmutableMap` and its builder. Other classes already call `ImmutableMap.builderWithExpectedSize` but still hold the result in an `ImmutableMapBuilder` local, so the codebase is half-migrated.

I plan to use `com.google.common.collect.ImmutableMap` directly. Return types of `mergeAppConfigs`, `readAppConfigBuilders`, `readAllAppConfigs`, `getOrInsertComponents` and `readGroupComponents` become `ImmutableMap`. Builders become `ImmutableMap.Builder`. `jqq.g(size)` becomes `ImmutableMap.builderWithExpectedSize(size)`, and the no-arg constructor becomes `ImmutableMap.builder()`. I could introduce my own readable alias type instead, but that would just add a third name for something Guava already names. The other classes already speak Guava, so this is the smallest consistent move. The casts follow the same rule. `removeGroupLimits` casts `groupLimits` to `ImmutableMap` before taking its key set. `readAllAppConfigs` casts its collected stream result to `ImmutableMap`. The comment below the cast in `removeGroupLimits` still names `jqq`, so I need to reword it.

The behaviour should be identical, and a few spots still need checking. Presizing is only a hint. In `readAppConfigBuilders` the comment notes that duplicate rows are skipped via `seenPackages`, so the built map can be smaller than `cursor.getCount()`. That holds with either builder. It also matters because Guava's builder rejects duplicate keys at `build()`, so the skip has to stay. `getOrInsertComponents` returns `EmptyImmutable.INSTANCE` for an empty set, and `mergeAppConfigs` still casts its argument to `EmptyImmutable` to read `size`. I need to confirm that `EmptyImmutable` really is an `ImmutableMap` subtype, or the early return will not compile. The `readAllAppConfigs` cast assumes `Collectors2.toMapCollector` yields an `ImmutableMap`, which probably holds but still needs a look.

Callers elsewhere move in step. `AppUsageDataStore.queryComponentIds` and its caller, `SwitchingConsumer`'s constructor and its builder cast, `SwitchFunction`'s `jqo` builder, and the builder locals in `TaskFunction2`, `StorageDataReader`, `ResultTransform`, `DispatchFunction` and `SwitchedAsyncFunction` all switch to `ImmutableMap.Builder`. Files that newly reference it need the import. In this class the import goes beside the other Guava imports. After that I should search for any remaining `jqq`, `jqo` or `ImmutableMapBuilder` references, because any leftover type will break compilation wherever it meets the new signatures.

The sites that change the most are the ones that chain results. `readGroupComponents` feeds `configBuilder.addAll(components.keySet())`. `readPackageIds` feeds `pkgIdMap.keySet()` in the missing-package check. `newBuilder.putAll(existingComponents)` seeds the inserted-id map. `readPackageIds` probably needs the same return-type change, since its result is now assigned to an `ImmutableMap`.

Since this is a type-level rename, the first test is a clean build. Beyond that, I want to pin the existing outputs. `mergeAppConfigs` keeps only keys from the first map, so {a} merged with {a, b} yields just a. `readGroupComponents` returns an empty map for a group with no components. `getOrInsertComponents` returns an empty map without querying for an empty set, and throws `PackageNotFoundException` before inserting when a package is unknown. `readAllAppConfigs` keys its result by exactly the requested names. `removeGroupLimits` validates every key.